In the new-highscore dialog, the text size computed from the screen width is stored in a variable called `mydensity`. It is not a density. It is a length in millimetres, passed to `setTextSize` with `COMPLEX_UNIT_MM`. It also sits right beside real densities (`density`, `ydensity`). The name invites mistakes whenever someone touches the padding or button-height maths. Please rename it to something that says it is the text size, and keep the dialog's look and behaviour exactly as it is. This belongs to a wider naming cleanup in the app.

In `NewHighscoreFragment` the dialog reads the display metrics and takes `density` from `displayMetrics.xdpi`. It converts the width into millimetres as `widthmm` and multiplies that by 0.035 to get a float named `mydensity`. That float is the text size in millimetres for every label in the dialog: `newhs`, `platz`, `zu`, `zu2`, `zu21`, `eyn`, `hsscore`, `hsscore2`, `hstime`, `hstime2`, and also the `hssavename` EditText. Later the same value drives two other things. The padding of `mainlayoutnhsf` is `(ydensity / 25.4) * (mydensity * 0.8)`. The height of the save button's layout params is `mydensity * 4f * (ydensity / 25.4)`.

The problem is only the name. `density` and `ydensity` really are pixels per inch, while `mydensity` is a length in mm. The expression `(ydensity / 25.4) * mydensity` reads as density times density when it is really pixels-per-mm times mm. Someone adjusting the layout could easily mix up the two kinds of value or apply the wrong conversion. The other cleanups going in alongside this fix similar things: `restarteded` becomes `restarted`, and the `Feld` constructor parameters `x`/`y` become `zeile`/`spalte` to match the fields they fill.

I'll name it `textgr`, short for Textgröße. That follows the German naming already used in the codebase and says directly what the value is. A longer English name like `textSizeMm` would also work, but it would clash with the surrounding German identifiers. I also considered splitting the value into separate variables for padding and button height. That would change more than the task asks for. Padding and button height are meant to scale with the text size, so tying them to a variable named for the text size actually documents that relationship.

This variable is local to the method, so there is nothing outside the method to update. What I must get right is catching every use. Those are the eleven `setTextSize` calls, the padding computation and the button layout params. Any missed use would stop compilation, so the compiler catches an incomplete rename. I need to check that no other local or field in that method is already called `textgr`, or it would be shadowed or collide. The arithmetic stays identical: still `widthmm * 0.035`, still the 0.8 factor for padding and 4f for the button. The `zu21` height of `width * 0.015` does not use the variable and stays as is.

There is one thing I notice but leave alone. The millimetre width is computed using `xdpi`, while the padding and button height convert with `ydpi`. On screens where those differ that is slightly inconsistent, but fixing it would change the layout, and this task is purely a rename.

Because nothing at runtime changes, a test only needs to show that the dialog looks the same as before. Text sizes, padding and save-button height should all match on a given device. Something like a screenshot comparison or instrumented test would do it, if the project has that kind of setup. Beyond that, a clean build and a quick manual check of the highscore dialog should be enough.